The shapefile importer reaches the map series' polygon list through its pen stroke accessor, which names the wrong thing. Each part read from a .shp file should be added to the series' shape collection, keeping its filled state, value and empty label, so imported maps draw as before.

Right now, for each of the numParts parts of a record, the reader builds a PolygonShape tied to series.getPenStroke() and the chart. It reads that part's points; for the last part it passes totalPoints instead of the next offset. Then it calls add on the same object and uses the returned index to set filled (only when shapeType is 5), the shared randValue and an empty text. Using the pen stroke as the polygon container is the problem. The series exposes its shape list through k(), with addSeries and getSeries, so I point the constructor and every lookup there. The name k() is unclear, but it is the accessor the series offers for this list.

The per-part logic stays the same. I am only swapping the container and its add and get calls, because the other series classes that are changing should be where that API gets decided. Part offsets, point counting and the type-5 fill rule stay as they are. Other callers of getPenStroke() on map series probably need the same look.

A test should load a multipart polygon and a polyline file. It should check that:
- the part count matches numParts,
- each shape has its expected point count,
- shapes are filled only for type 5,
- every part carries the record's value and empty text,
- the returned index addresses the shape just added.